The Facebook notification handler has a misspelled name, mHandleNotyfiFace. The same name appears in several activities that like articles and post photos, including IndexViewQuick, ZoomView, ImagesView and ZoneView. The typo makes the code harder to search, and it invites new code to repeat the mistake. The handler should carry the correctly spelled name, mHandleNotifyFace, everywhere it is declared, used or mentioned in comments. Its behaviour and message codes should not change.

In IndexViewQuick, the public Handler field mHandleNotyfiFace receives empty messages. According to its comment, code 0 means the like succeeded, 1 means a login is needed, 2 means the request failed, and 3 means a like is in progress. The like path sends 3 before starting FBTask, or 1 before opening a session. FBTask's onPostExecute sends 0 or 2 depending on whether the Response is null or has an error. Nothing about this flow is wrong. Only the identifier is misspelled.

I'm doing a plain rename and leaving the message codes and handler bodies untouched. A rename is only partly safe for a public field. Each activity declares its own field, but since the field is public, any code outside these activities that refers to it by the old name would stop compiling. So I have to rename the field consistently in all four activities and search the whole project for the old spelling, comments included. ZoomView and ImagesView mention the handler by name in their comments, and those mentions need updating too. Something like a renaming tool or a search for "Notyfi" should show that no leftovers remain. No behaviour changes, so no new test is needed. A successful build is the main check. A quick manual like or post that still shows the usual toasts would confirm the wiring.